Several helpers that test whether a host is an IP literal have names that say something else. `ErrorReporter.isPrivateHost` and `isIgnoredHost` return true for any IPv4 or IPv6 literal, not for private addresses. `isValidHost` in the same class actually means "is IPv6". Call sites in the DNS manager and engine read as though they filter private hosts, which misleads anyone reviewing resolution or host-list behaviour. Callers should name one predicate plainly as an IP-address check, and the misleading duplicates should go. Resolution results and stored host lists must behave exactly as they do today.

In DnsManager, `ErrorReporter.isPrivateHost` does two jobs. It keeps hosts out of the stored host list, both in the safe-hosts loop and in the URL-parsing path. It also short-circuits the resolve methods: a literal comes back as its own single address under code 3, and the stats counter for 3 is bumped. EngineImpl uses `isIgnoredHost` for the same host-list filtering in `getIPsByDomain`, `getIPsByDomainTtl` and `getIPsByDomainCheck`. `isIgnoredHost` just forwards to `isPrivateHost`, and that returns `isIpv4Address || isIpv6Address`. Both names describe the same check, and both mislead. A literal such as a public IPv4 address counts as "private" here, which is why readers misjudge the filtering. The doc comment already calls the check "An IP literal".

I am renaming `isPrivateHost` to `isIpAddress` and deleting the `isIgnoredHost` alias, so every caller uses one honest name. I am not adding a real private-range check: that would change which hosts get stored and which skip lookup, and this is meant to be a naming cleanup only. The `ErrorReporter.isValidHost` wrapper around `isIpv6Address` also goes, since it clashes with `DeviceInfo.isValidHost`, which is a different check. Its callers, probably ping or DNS-policy code, still need a look and must switch to `isIpv6Address`. The other renames in EngineImpl and DnsResolver (`bridge`, `servers`, `getDnsServers`) are local tidying. Any external caller of `getDnsServers2` must be updated too.

Behaviour must stay identical. Tests should pin down a few things. IPv4 and IPv6 literals must still return code 3 with the input as the only address, and must still increment that counter. Literals must stay out of the fallback host list. Ordinary domain names must still be recorded and looked up.